The note list's item composable is out of step with the real Compose runtime API. Its skip check passes shouldExecute its arguments in the wrong order, and it closes its replaceable group with a call that does not pair with the runtime's group API. The item content should compile against androidx.compose.runtime and behave like the other list composables.

NoteItemContent is a Function4 that looks up a Note at the row index and draws a surface for it. It calls composer.shouldExecute with the bit-0 flag first and the "inputs changed" boolean second. The real Composer takes the boolean first and the int second. It also ends the replaceable group with endGroup(false). The import list lacks Composer, MutableState, Unit and Function4, so the types in use do not resolve against the actual libraries. The sibling lambdas, ListItemContent, PageListComposable and SwitchingComposableLambda2, are being moved onto the same real API names, so this file should follow the same pattern.

I will add the four imports and swap the shouldExecute arguments, keeping the mask test (intValue2 & 147) != 146 exactly as it is. I will close the group with endReplaceGroup(). The group opens with startReplaceableGroup(1062496635), and ListItemContent opens its group with startReplaceGroup. Whether that opener also needs updating so the start and end calls pair correctly in this file still needs a look. A test should check two things. With flags that mask to 146, the composer skips to the group end and draws nothing. With other flags, exactly one note is drawn at the given index.